Several callbacks and adapter overrides still use placeholder parameter names such as `i` and `obj`, which hide what each argument actually is. Give them names that say what they carry (view type, position, item, response), so these overrides read clearly and are easier to maintain, with no change in behavior.

In the label adapter inside DislikeDialog, `onCreateViewHolder` takes an `int i` and passes it to `inflateLabel`. `onBindViewHolder` also takes an `int i`, and passes it with the cast holder to `bindLabel`. The same `i` means two different things here: the RecyclerView view type in one method and the adapter position in the other. Renaming them `viewType` and `position` makes that plain. Java doesn't tie parameter names to the overridden signature, so nothing about dispatch or the `ZeusTransformUtils.preCheckCast` call changes.

The same cleanup runs through the other callbacks that take `Object obj`. It becomes `item` for `onItemChanged` and `onFirstRender`, and `response` for the `onSuccess` and `onError` network callbacks. Every use of the old name in each body has to be renamed too, including the `instanceOf` check and the `reportVideoPlayFirstDraw` argument. Otherwise it won't compile. No behavior test is needed beyond a clean build and the existing suite still passing.